The HRS loyalty program fragment in the booking mask estimates earned points only when it is hosted by the Jolo booking mask activity, because it checks for that one concrete class. Any other host that can supply a rate manager gets no estimate. The fragment should work with any host activity that can supply a rate manager, and it should not depend on one specific activity.

At present, BookingMaskHRSLoyaltyProgramFragment checks whether getActivity() is an instance of JoloBookingMaskActivity. If it is, the fragment casts to that class, calls getRateManager(), and passes sumCustomerPrice() and getTotalHotelPrice() to presentationModel.updateEarnedPoints. This ties the fragment to one activity class and to that class's import. Any other activity that could offer a HotelDetailRateManager is skipped silently. I plan to add a small RateManagerProvider interface that declares getRateManager(). JoloBookingMaskActivity implements it; its existing method already matches, so it only needs @Override. The fragment then checks for and casts to the interface. I prefer this to adding more instanceof branches for each host, or to moving the rate manager into arguments, because it keeps the current lookup and removes the coupling.

One edge case stays open. The activity documents getRateManager() as returning null when it cannot build a manager, and the fragment still calls sumCustomerPrice() on the result without a null check. That probably needs a guard, so I'll look at it. The comment that names JoloBookingMaskActivity should also be made more general. A test should pin down two things: a host implementing RateManagerProvider gets updateEarnedPoints called with its rate manager's values, and a host that does not implement it is skipped without error.